In the late levels (13 to 15), some of the background fireballs never fall. They are spawned above the screen and stay there, so they never show up, and each one probably keeps its pool slot too. Every fireball should fall at some speed, whatever value the random roll gives. A regression test should hold this in place.

In bgLayer_mid the fall speed comes from Math.abs(tt.r.nextInt()%5+1). nextInt()%5 lies in -4..4. Adding 1 before abs gives 0..5, not the 1..5 that the "1~5" comment promises. The roll that hits 0 is -1: -1 plus 1 is 0, and the abs of that is still 0. The huoQiu_bg is then built at y -100 with speed 0/10 and never moves. The fix is to take the abs first and add 1 after, Math.abs(tt.r.nextInt()%5)+1. That gives exactly 1..5 and the same top speed as before, so the spread matches what the comment and the /10 scaling intend. A Math.max clamp or a floorMod rewrite would also work, but they change the distribution more than needed. The comment above the line should be updated to describe the new order.

For the test I need the bad roll to happen every time, so I swap tt.r for a Random whose nextInt() always returns -1 and put the real one back afterwards. I set guanKa to 13, clear both pause flags, and call upDate on a fresh layer 1000 times, which crosses several spawn ticks. The huoqiu pool has to be read by reflection. Every non-null fireball should have y above -100, and at least one must exist, so the test cannot pass when nothing spawns at all.